When the server sends a response that cannot be parsed, the GET and POST request helpers in ApiCommon report it as a plain ServerError. Callers then cannot tell a malformed body from a real HTTP status failure, and the parse error loses its own type. Parse failures should reach callers as themselves, while HTTP status failures keep being reported as ServerError with their code and message.

Today getBaseBeanByHttpGet and its POST counterpart each catch HttpErrorException and MalformedResponseException and turn both into ServerError. The HTTP branch keeps the error code and message. The malformed branch wraps the exception, so the caller only sees a generic server fault. This matches the wider work to stop collapsing or swallowing exceptions: UserManagerAuth no longer prints and drops CommonBusinessLogicError, and doTask in BrareTraDedicatedLoader now declares more of the exceptions it can raise. I will drop the MalformedResponseException catch from both helpers, keep the HttpErrorException mapping as it is, and update the Javadoc so it no longer claims that malformed responses become ServerError.

The throws clauses stay AccessFailError, ServerError, InterruptedException and TimeoutException. So this only compiles if MalformedResponseException is unchecked, is a ServerError subtype, or is no longer thrown by parse. I still need to check which of these is true. I also need to check that callers which relied on catching ServerError for parse faults now handle the escaping exception. A test should pin down that an HTTP error still arrives as ServerError with the same code and message, and that a malformed body is no longer reported as a wrapped ServerError.